When a request in the network async task gets an HTTP status other than 200, 404 or 502 (for example a 500 or a 403), the failure is only logged. The caller's failure handling never runs, and the loading view is quietly hidden as if nothing happened. Any non-200 status should count as a failed request and reach the normal failure path, the same way 404 and 502 already do.

Right now doInBackground reads the body only when the status code is 200. A 404 or a 502 throws NetworkAbnomalException, which the catch path treats as a failure. Every other status falls into the else branch, which only calls ULog.e with the url, params and code, so the task returns an empty result with isNormal still false. onPostExecute then sees an empty string and, per its own comment, only hides the progress view without calling dispatchFailureError. So a 500 reaches the UI as "no data" instead of as an error. The fix the code already points to is to throw NetworkAbnomalException from that else branch too, with a message and the real status code. That way it goes through the same catch handling as 404 and 502, and I don't need a second way of reporting failure. I keep the log line so the url and params are still recorded.

After this, the empty-result case in onPostExecute without a caught error can only come from a 200 response with an empty body. I need to update both comments so they say that. I should also check that the catch for NetworkAbnomalException really sets the failure state the way I expect. A test should check that a 500 or 403 response calls dispatchFailureError with that code, that 404 and 502 behave as before, and that a 200 with an empty body still only hides the loading view.